When a view is loaded from RFML, nothing can be found by id. Looking up a widget or a data provider in the view's scope always comes back empty, registering a widget has no effect, and the check for whether a scope is the one an object was parsed in always says no. So a widget that points at a data provider by id, such as a repeater's row data, cannot find it, and code or tests cannot fetch a widget by id. Ids should resolve per view. The contents of a user widget should get their own nested scope that can still see the enclosing ids.

Right now RFSandbox is an empty shell. isCallerScope always returns false. findWidgetById and getDataProviderById always return null. addWidget discards its argument, and there is no way to register a data provider at all. The file also pulls in a long list of wildcard imports, most of which it never uses. Anything that resolves an id through the sandbox silently gets nothing. That covers a repeater's row-data-id, an action targeting a widget, and a test doing getSandbox().findWidgetById("list") on the LoadView.

I need real storage: one map from id to RFWidget and one from id to RFDataProvider. The harder question is scoping. A single flat map per view is the obvious option, but user widgets are reusable fragments. Their inner ids would collide with ids in the calling view and with other instances of the same user widget. So I'm making the sandbox a chain. Each scope has an optional parent scope and an owner, which is the RFObject (a user widget) that opened it. A lookup checks the local map first and walks up to the parent only on a miss. Inner ids therefore shadow outer ones, and fragment contents can still reach the view's providers. The no-argument constructor builds a view's root scope, and the two-argument one builds a nested scope. I'm exposing getParentScope and getOwner so callers can navigate the chain.

isCallerScope asks whether this scope is the one the object was parsed in, as opposed to the inner scope it opens. I'm implementing it as rfObject.getSandbox(true) == this. That depends on RFObject providing getSandbox(boolean), with true meaning the enclosing or caller scope. I still need to check that RFObject actually has it with that meaning, or add it. Identity comparison is what I want here, not equality.

Edge cases. A widget or provider whose id is null is simply not registered, because plenty of widgets have no id. Registering a second object under an id already in the same scope replaces the earlier one. I'll say so in the doc comment so nobody expects an error. The same id in a nested scope does not replace the parent's entry; it only shadows it for lookups from inside. The methods are synchronized. Providers probably load and get looked up off the main thread while parsing fills the maps, and the locking is cheap. Recursion into the parent happens while holding this scope's lock. Locks are always taken from inner scope to outer, never the other way, so I don't expect lock-ordering trouble.

Other code has to follow. The parser needs to call addWidget for each widget with an id and the new addDataProvider for each provider. It also has to open a nested RFSandbox when it enters a user widget, which matches the parser's documented behaviour. LoadView needs to own a root sandbox and hand it out through getSandbox. The imports here shrink to the two types and the two collection classes actually used.

Tests should pin down several things:
- A widget registered in a root scope is found by id.
- A nested scope falls back to its parent.
- An inner id shadows the parent's without altering it.
- A null-id widget is ignored.
- A duplicate id in the same scope returns the later object.
- A lookup for an unknown id returns null through the whole chain.
- Data providers follow the same rules.
- isCallerScope is true for the scope an object was parsed in and false for the scope its user widget opens.

End to end, the repeater test should find "list" in the view's sandbox, and the repeater should resolve the "feed" provider and render its rows.